The list selection screen's Cancel and Save buttons no longer fit the shared button components, whose parameters have been renamed and reworked for consistent naming across the app. Update this screen so it builds again and both buttons keep sitting side by side at their natural width.

Right now ListScreenContent passes hasBottomPadding = false to the Cancel WhoTextButton. It gives the Save button its handler through whoButtonAction and sets isLoading = false. The Save handler navigates back with the single selected item's id, and the button is enabled only when selectedItems is not empty. The shared buttons now take a Compose-style onClick and a maxWidth flag in place of those names. Other screens are moving the same way, for example WhoAppBar now takes title and onNavigationClick. So this call site needs work here, and the button behaviour itself is not the problem.

I rename whoButtonAction to onClick and leave its body untouched. For both buttons I pass maxWidth = false, because they share a row with a Spacer between them and should not each try to fill the width. I drop isLoading, and I still need to check that leaving it out gives the same non-loading state as before. A screenshot or UI check should confirm the two buttons sit side by side, that the Save count label still reads "Save (n)" when more than one item is selected, and that the button stays disabled when nothing is selected.